The reading screen's code for picking a surah and an ayah is hard to follow because of how its spinner variables are named. The surah spinner is held in variables called `spinner_cogs`, which says nothing about surahs. The ayah-number spinner appears as `spinner_cogs2` in one place and as `cboajetet` in others, and `cboajetet` is also the layout id of the surah spinner. Anyone maintaining navigation or saved-position logic can easily mix up the two. I want names that say plainly which spinner is which, with no change in behaviour.

The activity looks up two spinners by id over and over. `R.id.cboajetet` is the surah list: `mbushecbon` fills it with `emrat_sureve`, and every reader splits its selected item on ":" to get the surah number. `R.id.cboajetnumbers` is the ayah-number list. In almost every method the surah spinner is bound to a local called `spinner_cogs`. In `dalja` the ayah spinner is `spinner_cogs2`. In both branches of `move` the ayah spinner is a local named `cboajetet`, the same name as the surah spinner's layout id. That last case is the real trap. Someone who sees `cboajetet.setSelection(numri)` in `move` would reasonably think it moves the surah spinner, when it actually moves the ayah spinner.

Nothing here is broken at runtime. The problem is that the names do not match what the variables hold. That matters because the nearby logic depends on positions, not numbers: `dalja` stores "surahPosition:ayahPosition", and the restore path in `onCreate` feeds the first part back into the surah spinner. Mixing up the two spinners in that kind of code is an easy way to bring in an off-by-one or a wrong-spinner bug.

My plan is to rename the locals consistently. Every local bound to `R.id.cboajetet` becomes `spinner_suret`, and every local bound to `R.id.cboajetnumbers` becomes `spinner_ajetet`. That keeps the Albanian naming the file already uses (`suret`/`ajetet`). Renaming the layout ids would fix the confusion at its source, but it would reach into the layout XML and any other activity that looks up those ids. That is a larger change than a readability cleanup should be, so I am leaving the ids as they are. Only local variable names change. The spinner lookups, parsing, `setSelection` calls, adapter setup and the listener in `mbushecbon` all stay exactly the same.

Scoping needs a little care. In `move`, each of the two branches declares its own ayah spinner local inside its own block, so both can be called `spinner_ajetet` without a clash. The surah spinner local in the same method is a separate name. In `dalja` the two spinners now get different names, so nothing collides there. I still need to check that the class has no field named `spinner_suret` or `spinner_ajetet` that a local would shadow. I also need to make sure I catch every use of the old local names inside each method. A missed reference would fail to compile, so the build will flag anything I miss.

The listening activity follows the same pattern. It binds `R.id.cboajetnumbers` to a local called `cboajetet` in its navigation code. I'll give it a clearer name there too, along with the similar tidy-ups in that class (`isPausedIntet` and the one-letter intent variable), so both screens read the same way.

Because this is meant to change nothing, a test should check that the behaviour is unchanged. Saving on exit should still write the surah position and the ayah position separated by ":". Restoring should select the same surah and then apply the saved ayah once. Swiping left and right in `move` should still move the ayah spinner, not the surah spinner, to the same positions as before, including the case where the last ayah number is used directly as the next position. A quick manual pass over surah selection, navigation and restart should be enough to confirm this.